On the Privacy screen, the "show in around me" checkbox reads a different saved setting from the people-nearby toggle, so the two can disagree. Flipping the nearby toggle also leaves the checkbox unchanged until the screen is reopened. Separately, the mobile number line loses the whole country code whenever the stored code starts with "+" or "00", so users see only "+" followed by their contact number. The checkbox should always match the nearby setting, and the number should show its country code behind a single "+".

Right now `showAroundme` gets its image from the "showinaroundme" preference, while `people_nearby_value` and the nearby toggle use "people_nearby_value". Both default to true, so they only drift apart once one key is written and the other is not. I treat "people_nearby_value" as the single source of truth. The initial checkbox image reads that key, and the toggle's click handler refreshes `showAroundme` next to `nearby_toggle_image` before the editor saves the value. Other code may still read or write "showinaroundme". That needs a look, because this screen no longer uses that key to draw the checkbox.

In the country-code block, each prefix branch sets `countryCode` to "", which throws away the digits. The fix is to strip only the prefix. For a leading "+", I remove every leading plus with a regex, so "++91" becomes "91". Because the "+" check comes first, the "++" branch can never be reached. I leave it in as a simple substring, which does no harm. For "00" I drop the first two characters, so "0091" becomes "91". A plain code like "91" passes through unchanged, and the inline comment gets updated to match.

Tests should check that "91", "+91", "++91" and "0091" with contact "9876543210" all display "+919876543210". An empty code should still display "+" plus the contact. On the toggle side, a test should confirm that the checkbox image follows `people_nearby_value` both at load time and after each toggle.